The splash screen activity, like the app and audio list adapters, casts the result of every view lookup to a concrete widget type, such as TextView, Button, ImageButton or RelativeLayout. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the initialization code. The wanted outcome is that view lookups in the splash screen, its custom toast and its send dialog read without explicit casts. Behavior must stay exactly the same. The goal is to quiet the redundant-cast warnings and keep the code consistent with the adapters, which are being cleaned up the same way.

In the SplashActivity, each view reference is fetched and then cast. This happens in showToast for the TextView inside the inflated toast layout. It happens in the send dialog for btnExit and btnConfirm, which come from dialog.findViewById. It happens in the main init block for copyrightText, splashContainer, startButton, sendButton and legalButton. It also happens for the final adContainer used when AppConfig.bannerAdUnitId is not empty. Activity, View and Dialog findViewById all probably return a generic T extends View in the support/AppCompat level this project builds against, so every one of these casts is redundant. That is why the IDE warns.

The fix is to drop the casts and let the target type be inferred from the variable or field it is assigned to. Assignments to typed locals and fields infer cleanly. That covers the final RelativeLayout adContainer, the Button locals in the dialog and the fields set in onCreate. I am not touching call sites where the result is passed straight into a method or chained without an assignment, because inference there could resolve to View or become ambiguous. Only the customToast lookup passed straight into inflate is like that, so it keeps its ViewGroup cast. I am also not switching to view binding. That would be a larger structural change for what is only a warning cleanup.

The edge case is runtime behavior. An explicit cast would throw ClassCastException at the assignment if a layout id pointed at a different widget type. The generic version throws in essentially the same place, through the implicit cast the compiler inserts, so a mismatch fails the same way. The same cleanup applies in AppAdapter and AudioAdapter's view holders, so the codebase stays uniform. No test should need to change. At most, a smoke test that launches the splash screen and opens the send dialog confirms that every view still resolves.